Several small robustness problems in the main activity show up around headset connection handling. The remind dialog is built once, and after that it always shows its first layout, so a later "headset is not AM07" prompt can show the "GAIA connect failed" layout instead. Retrying the headset profile lookup leaks the old profile proxies. Reconnecting after an error, or receiving CONNECTED twice, starts another battery polling timer without stopping the old one. The connected flag is also read and written across threads without visibility guarantees. Each prompt should show the layout for its own type, resources should not pile up, and only one battery poll should run at a time.

Right now showRemindAlert builds mGaiaRemindAlert only when it is null, and it picks the layout from the type passed on that first call. Every later call just reshows the cached dialog. Its own comment says it ignores the type it is given. So once one kind of reminder has appeared, a different kind can never appear. I want to keep the caching, since reshowing the same dialog is fine, but rebuild it when the type differs. To do that I need to remember which type the cached dialog was built for, so I'll add a field. When the type changes, I dismiss the old dialog before dropping it, so no stale window stays on screen. I prefer this to rebuilding on every call, which would change behaviour for repeated calls with the same type and churn views for no gain.

In the profile proxy callback, onServiceConnected overwrites mProfile and mProxy with no cleanup. The retry path, up to the count checked against 6 and spaced one second apart, obtains a fresh proxy each time, so earlier proxies are never closed. I'll close the previous proxy through mBluetoothAdapter.closeProfileProxy before replacing it, using the old mProfile, which still describes the old proxy at that point. I'll guard against the same proxy object being delivered again, so I don't close the one I'm about to keep. I'll also update the retry comment so it says the proxy is replaced only after the previous one is closed. I should still check whether anything else, such as onServiceDisconnected or teardown in onDestroy, closes mProxy, to make sure nothing closes it twice.

The battery polling is created on the connected path with a fresh Timer each time. If that path runs again, after an ERROR then a reconnect, or after a duplicate CONNECTED, the old Timer keeps firing on its own thread. Polls then double up. I'll cancel any existing mGetBatteryLevelTimer before assigning a new one. Cancelling is harmless on a timer that has already been cancelled.

mServerConnected is written from the timer thread and from the UI thread, and the timer task checks it before sending. Without volatile, the timer thread may never see an update from the UI thread. Volatile is enough here because these are plain reads and writes of a boolean, not compound updates. A lock would be heavier than needed.

Tests should cover three things. Calling showRemindAlert with type 40 and then 50 shows the layout for 50, while calling it twice with the same type reuses one dialog instance. Two onServiceConnected callbacks with different proxies close the first one. Two connect events leave exactly one active battery timer, so the first one no longer fires.